The invisible-content check on event-triggering constraints decides whether the referenced event is hidden from the caller. It reads the event through its own per-reference getter. It should resolve the reference the same way the other generated model classes do, so visibility decisions stay consistent across the model.

Today mdfContainsInvisbleElementContents in MEventTriggeringConstraintImpl first defers to the super implementation. It then calls getInternalEvent546097075() three times to learn two things: whether the event is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The many sibling classes with this same check are moving to one shared lookup, resolveRamcProxy, keyed by the reference's numeric id. If this class keeps its own getter, its result could drift from theirs, for example in how an unresolved proxy is treated. I will use resolveRamcProxy(546097075) and keep the three-step structure and the generated block markers.

Probably the resolver returns what the caller should see for that feature id. I still need to confirm that 546097075 is the id it expects for the event reference. A test should pin down three cases: it returns true for a no-read-access proxy, true for an unreadable MDFObject, and false for a readable event or a null one.